The video tab's navigation callback no longer builds against the current project layout. It still imports ViewIds from the old location. It uses a bare `bind` helper for the indicator. Its `onSuccess` and `onDataParsed` signatures no longer match what `ResultCallback` now expects. The video tab's title indicator and pager should compile again and stay linked as before. Tabs and pages should still come from the nav result, and a null result should still leave the current state untouched.

VideoNavCallback extends ResultCallback, typed to VideoNavResult. It currently overrides `onSuccess(result: BaseResult?)` and also overrides `onDataParsed`. Sibling callbacks like FollowAnchorCallback and VideoListPlayer's inline callback now override `onSuccess` with a non-null result of the callback's own type. So I will change this one to `onSuccess(result: VideoNavResult)`. `onDataParsed` probably no longer exists to override on the base class. I will keep it as a plain member function, because `onSuccess` still delegates to it. The existing `(result as VideoNavResult?)?.let` chain still compiles with the non-null type, and I will leave it alone to keep the change small. ViewIds now lives under app.res, matching VideoFragment and MatchLiveFragment.

For linking the MagicIndicator to the ViewPager, MatchLiveFragment now calls `ViewPagerHelper.bind` from the magicindicator library directly. I will do the same here instead of keeping the `util.view.bind` wrapper. The helper receives the views from `_this.view?.findViewById`, which can be null when the fragment view is gone. I still need to check that the call handles that the way the old `bind` did. A test should check two things: a VideoNavResult with data fills `_this.items` in order and reuses existing fragments by position, and selecting a tab moves the vpHomeViewPager.